The settings screen reaches the utility library through short, unreadable names such as `d_2.d()`, `f_2.a()`, `h_2.a`, `l.k`, `s.b` and `ActivityUtils.k`. Nobody can tell from them what the screen does: showing the version, measuring and clearing the cache, or opening other pages. They probably do not line up with the library's public classes either.

I want the screen to call those utilities by their proper, readable names. Behaviour must stay exactly as it is now. This matters for maintaining and building the screen, and it should match the cleanup going on in the other activities.

Today the settings activity does four jobs. It sets `tv_version_name` from `d_2.d()`. It builds the cache label as `s.b(h_2.a(l.k(externalCacheDir), 1048576), 2) + "MB"`. It clears the cache on a worker thread with `f_2.a()`, shows a toast, and resets the label to "0.00MB" on the UI thread. Its navigation handlers open pages through `ActivityUtils.k(SomeActivity::class.java)`. None of these names explain themselves, and the same pattern appears across the app.

The meaning of each call comes from where it is used. The version label needs the app's version name, so that is `AppUtils.getAppVersionName()`. The inner call on `externalCacheDir` gives a length in bytes, so it is `FileUtils.getLength`. The comment notes that dividing by 1048576 matches the MB suffix, so the middle call converts bytes to a memory size: `ConvertUtils.byte2MemorySize` with that unit. The outer call, with its argument 2, formats the number to two decimals, so it is `NumberUtils.format`. The cleanup in the thread is `CleanUtils.cleanExternalCache()`. The navigation calls are `ActivityUtils.startActivity`.

I am mapping each call one for one rather than reworking the logic. Moving the cache math into a helper, or switching to coroutines for the clear, would mix a behaviour change into what should be a pure rename. So I keep these exactly as they are:
- the 1048576 divisor and the two decimals;
- the "MB" suffix and the hard-coded "0.00MB" reset;
- the `thread { }` block with `runOnUiThread`;
- the `checkLogin()` gate on the unregister entry;
- the exact string comparison `isAuth == "True"`.

There are a few edge cases to watch. `mContext.externalCacheDir` can be null when external storage is not available, so I still need to confirm that `FileUtils.getLength` returns a sane value for null rather than throwing. The label after clearing is still a fixed "0.00MB", not a fresh measurement, so it can differ from the real size if clearing only partly succeeds. `showToast` is still called from the worker thread, and I am not changing that here. I also need to check that the formatted string looks the same as before, for example a dot and two decimal digits.

The imports at the top change along with the calls. The same rename is happening in the sign-in, phone-login and publish activities: `SizeUtils.dp2px`, `BarUtils.setStatusBarLightMode`, `RegexUtils.isMobileExact`, `SPUtils.getInstance().getString`, `ToastUtils.showShort` and `ActivityUtils.startActivity`. Some of those files also move to `actionBarHost`, `showToast`, `LoginForm(code = ...)` and a countdown `start`. The library dependency must expose these class and method names, so that needs a look as well.

A test should pin down the following:
- the version label equals the installed version name;
- the cache label for a known byte count, for example exactly 1048576 bytes shows "1.00MB";
- clearing the cache empties the external cache directory and sets the label to "0.00MB";
- each click handler starts its expected activity;
- the unregister entry does nothing when `checkLogin()` is false;
- `isAuth` "True" opens the completed page, and any other value opens the fill-in form.